On the sea-customers list, the load-more footer keeps saying there is no more data even after a refresh brings back page 1, so the user cannot page further. Also, if a claim reply arrives after the list has reloaded, the screen crashes instead of just showing the success toast.

In setData, page 1 clears mData and fills it with the new rows. A load-more that comes back empty marks smartRefreshLayout as having no more data. Nothing clears that flag when page 1 loads again, so after a pull-to-refresh the footer still blocks loading more. I will call setNoMoreData(false) inside the page == 1 branch. That way every fresh first page re-enables paging, and a later empty page can still set the flag again.

onSignleSave reads adapter.mDataAdapter.get(adapter.posi) directly. setData resets posi to -1, so a reload that lands before the claim reply makes the call index -1 and throw. I could try to keep posi across reloads, but the row order may have changed after a reload, so that mark could land on the wrong row. Instead I will mark the row only when posi >= 0. The adapter still gets notifyDataSetChanged and the toast still shows. Tests should cover two cases. First, a refresh after an empty load-more lets paging resume. Second, a claim reply after a reload does not crash and marks no row.